Service lookups are written three different ways across the codebase: `ServiceLocator.instance().get2(...)`, `ServiceLocator.instance().getService(...)` and `ServiceLocator.get().getService(...)`. That makes the code harder to read and search. Every call site, including this strategy processor, should use one consistent lookup form.

Right now `StrategyProcessor` resolves `IStrategyPlatformService` in `fetchStrategyService()` and `IAccountService` in both `onPause` and `onResume` through `ServiceLocator.instance().get2(...)`. Other classes reach the same locator through `getService` or through the static `ServiceLocator.get()`. I am settling on `ServiceLocator.instance().get(...)` everywhere. It keeps the instance accessor most callers already use, and its name is the plainest of the three. Here that means three call sites move from `get2` to `get`. The class, the lifecycle methods and the listener add/remove logic stay as they are, so the lookup is still done fresh each time.

Before switching I still need to confirm that `get` returns the same non-null instance `get2` returns today. If it can return null, `addLoginOrLogoutListener` and `removeLoginOrLogoutListener` would fail. The other modules move to the same form at the same time, in both Kotlin and Java. A test should check that onPause registers the listener and onResume removes it through the resolved account service.